On the batch credit use form, choosing a business bill such as a loan bill only ever fills the current row, even when the bill lends through a syndicate of several banks. Each creditor row of such a bill should become its own credit use row, with its own bank and amount. A bill whose creditor rows are all taken should drop out of the picker. If the bill's amount changes after it is picked, choosing the credit contract should refresh the business amount and scale the occupied amount to match, so the credit use records stay correct.

Today the form tests set up usage configs with only a bill type, a name, an order and the allowed bank types. Nothing in that setup says where on a bill the creditor lives, which entry it sits in, or which fields carry the bill number, currency, dates, credit type and amount. That matches how the form behaves: it treats a business bill as one header-level thing, so a syndicated loan bill with two bank rows gives one credit use row and loses the second bank.

The cause is that the usage config has no way to describe a per-row creditor. I want the config to say, for each bill type, an optional entry (for loan bills the syndicate entry "banksyndicate_entry", with the bank in "e_bank" and the amount in "e_amount") and a set of field mappings kept in the config's own entry. Loan contracts keep header-level mapping with "creditorg" and an empty entry prefix. I prefer a single config shape with an optional entry prefix over a separate path for syndicated bills, because the form can then read header fields and row fields the same way and simply fan out when an entry is set. I fold the config setup into one helper that both the new-page test and the bill-type test use. That puts the disabled "停用" config in both, and the bill-type combo assertion should still read "借款单贷款合同其他".

On the form side, picking a bill must fill one row per creditor row and add rows as needed. Each row carries the bill number, the bill type, the bill id, the id of the creditor entry row ("bizentryid"), the row amount and the bank. The picker must then leave out rows already bound in the form. A bill stays listed while it has any free creditor row and disappears once every row is used. Org filtering must still apply: the second loan bill "JK-2" belongs to the other company and must not show for org1.

The contract F7 is the subtle part. The occupied amount must be entered first, and opening the lookup without it should give "请先填写占用金额。" and return nothing. When the contract is confirmed, the form should read the bill row again, not trust the cached amount. If the row grew from 300 to 400, the business amount becomes 400 and the entered 150 scales in proportion to 200. The saved "cfm_credituse" record should carry bizamount 400 and realamt 200. I need to check how the save path and the existing contract filter by bank and currency handle this, and whether a creditor row that has been deleted from the bill needs its own message. I leave that out of these tests.

Other parts probably have to change with it: the form plugin's bill-pick and F7 handlers, the usage config metadata for the entry and mapping fields if they are not already there, and the shared test data helpers if they do not yet support saving a bill together with its entries. The setup saves the loan after adding rows through "Store.save", which I rely on.

The tests should pin down these points. The picker lists only the one loan bill, and picking it gives exactly two rows with the expected composite of code, type, bind id, entry id and amount, and the two banks in order. A third row's picker comes back empty. The F7 needs the amount first, then recalculates to "400|200" both on the form and in the stored credit use.